The proximity engine is not safe when scan batches arrive on one thread while callers start or stop it on another. The listener set is changed without any lock, while a batch iterates over it and may hit a concurrent modification. The proximity history is read and replaced outside the lock as well. A batch that is still running when the last listener stops can also put back the history that stop just cleared, so the next start does not treat every beacon as new. Start, stop and batch delivery should be consistent with each other under concurrency.

Today onGetData takes the engine's monitor only for the first phase. That phase compares lastResults with the incoming batch and adds placeholder results for beacons that did not answer. After that the lock is released. The proximity classification then runs unlocked: it reads lastResults to find each beacon's previous proximity for hysteresis, then assigns a fresh map to lastResults. Finally it loops directly over listeners and calls onGetData on each. start and stop add to and remove from listeners with no synchronization at all. stop only takes the monitor later, to clear lastResults after bufferedScanner.stop().

This gives several problems. A start or stop on another thread while the delivery loop runs can modify listeners during iteration. The unlocked read-then-replace of lastResults can interleave with stop's clear. The worst case is a batch that is partway through when the last listener leaves. stop clears the history, and then the batch writes lastScansCopy back into lastResults. The documented promise that a restart treats every beacon as new no longer holds, because the hysteresis reads stale proximities. The listener count check in start and stop is also racy, so two callers could both see size 1 or size 0.

My plan is to widen the synchronized block in onGetData. It will cover the whole read-classify-replace sequence on lastResults. Inside the block I take a snapshot copy of listeners, and I call the listeners outside the lock using that snapshot. This keeps the existing rule, stated in the comment, that callbacks run outside the lock, so a listener that calls back into start or stop cannot deadlock. Copying the list is cheaper and simpler than switching to a concurrent collection. It also keeps all state under one monitor, which I would lose if I locked only around the iteration.

To handle a stop that lands mid-batch, I check listeners.isEmpty() at the top of the locked section and return early. Because stop removes the listener under the same monitor before it clears the history, this check works. Either the batch runs entirely before the removal, and stop's later clear wins. Or it sees an empty set and leaves lastResults untouched. The one remaining window is a batch that entered the lock before the removal. It finishes its write before stop's clear can take the monitor, so the clear still comes last. The noDataBeaconIdentifiers setup stays outside the lock, because it only touches the local batch. outResults moves up so it can be filled inside the block and used afterwards.

In start and stop I make the list mutation and the size check atomic under the monitor, and I record first or last in a local variable. bufferedScanner.start() and stop() are still called outside the lock, so I avoid holding the monitor across scanner calls that might deliver data back synchronously. This leaves a small gap: a start and a stop racing right after the boundary could call the scanner in the wrong order. I accept that gap here. Whether the scanner copes with such ordering still needs a look.

Tests should pin down three things. A batch delivered after the last stop must leave the history empty, so the next batch's proximities ignore earlier hysteresis. Concurrent start and stop during delivery must not throw ConcurrentModificationException. A listener that calls stop from inside its callback must still work without deadlock.